Some variable and parameter names in the filter-list code are misspelled or unclear, which makes the code harder to read. "scildItems" is used for a raw JSON array string. "filed" and "saveFiled" are used for the SharedPreferences key that holds cached filter data for hotels, agencies, scenery and guides. Readers have to guess what these hold, and the same concept goes by different names in the loading code and the request code. The names should say what the values are and match across both places. Behaviour must not change.

In InitList, the private initCities and initTypes overloads take a string named scildItems and feed it straight into new JSONArray. Nothing else is done with it, so it is simply the JSON text. The public initTypes(Activity, int, String, boolean) maps flag 1, 2 and 3 to the hotel, agency and scenery filter constants, and anything else to the guide filter. It stores the result in a local called filed. It then reads SpFile.getString with that key, and if HelpUtils.isnotNull passes, it parses the value. In RequestData, the same flag-to-constant mapping assigns a final local called saveFiled, which the callback uses for SpFile.putString. So both names mean the same thing: the preferences key for a cached filter list. The misspellings hide that.

I'm renaming the parameters to jsonString, and both locals to spKey, so the reader and the writer of the cache share one term. This is a pure rename. The branches, the fallback to FILTER4GUIDE, the null check and the parsing all stay exactly as they are. I'm not pulling the duplicated flag mapping into a shared helper, even though the two files plainly repeat it. That would change structure, and the goal here is only clarity of naming. In RequestData the variable must stay final, because the anonymous CompleteFuncData callback captures it. I'll keep the final modifier and the comment explaining it.

The risky part is missing an occurrence. Each old name has to be replaced everywhere in its scope: the parameter inside both JSONArray constructors, and the local in both getString calls and the putString call. No new tests are needed beyond a compile and the existing behaviour. If any check exists, it should confirm that each flag still reads and writes the same preference key.